DaysSerializer is built on a layer of wrapper types with unclear names (f2a, t12, ef1, w44, ff1, bc7, Serializer2) instead of kotlinx.serialization's own API. Because of this, a missing "days" field raises its own exception type rather than the library's MissingFieldException. The serializer should use the standard types so callers and tests can rely on the usual exceptions.

Today DaysSerializer implements Serializer2, which adapts KSerializer through wrappers named f2a, t12, ef1, w44 and ff1. When the input lacks "days" it throws bc7, a SerializationException subclass that only copies the text of MissingFieldException. An unknown index goes through SerializationErrors.throwUnknownIndex, which throws a plain SerializationException. Serialization also casts to CompositeEncoderImpl, which cannot fail only because w44.b always returns that class. My plan is to drop the layer and use KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder directly. The missing-field case will throw MissingFieldException with the descriptor's serialName, and the unknown-index case will throw UnknownFieldException. DescriptorInitializer will return a plain SerialDescriptor. The decoding loop stays the same: -1 ends it, and a repeated index 0 overwrites days.

Keeping the wrappers and just renaming bc7 would still leave the cast and the indirection in place. The test in UtilityInternalsTest has to expect MissingFieldException for "{}". The round trip of {"days":3} should still pass unchanged. Other callers of the removed helpers probably need a look.